The backlinks output panels each look up target paths, target domains and keyword categories through a different accessor on the project or host: a target database in one panel, a target cache in another, a targets object in a third. All these lookups should go through the project's main database, so that every panel resolves targets and keywords the same way. In the same pass, each panel's view title should be reported as its description and its name should be null. The panels' log messages must still name the view.

In this IP panel, the code that builds the top-URL list takes each id from the iterator. It resolves the path with host.getTargetDatabase().getPathById and the domain with getDomainForPath. The top-domain loop and the CSV export use getDomainById on the same target database, and loadData fills categories from getTargetDatabase().getCategoriesFor(this). The sibling panels do the same work through getTargetCache() or getTargets(). So there are three lookup paths for one job, and I want a single source: the project's getDatabase().

I am mapping each call one for one. A path by id becomes getTargetUrlPathForId(id, requester). The requester is BacklinksIPOutputPanel.this, because these calls sit inside an iterator loop and an export routine, where a bare this may not be the panel. A domain looked up from a URL id becomes getTargetDomainForUrl(id). A domain looked up by domain id becomes getTargetDomainById. Categories come from loadKeywords(this). I considered keeping a thin target-database facade on the host and re-pointing it internally. That would leave three names for the same lookups across the panels, and the goal here is to remove that spread.

The null handling stays as it is. The top-URL loop still adds an entry only when both tup and td are non-null. The top-domain loop still skips a null td. The CSV export still drops a link whose target or path cannot be resolved, and the part-built line goes with it. I still need to check that the new database methods return null for unknown ids and do not throw. Otherwise these guards no longer protect the export and list building.

The name and description swap is a contract change. Today getDescription returns null and getName returns viewTitle. After the change getName returns null and getDescription returns viewTitle. The two catch blocks around loadPrimaryResults and loadSecondaryResults build their messages from this.getName(). Left alone, they would log "null failed to retrieve…", so they have to call getDescription() instead. Anything else that reads getName() on these panels to show a title needs a look, because it will now get null.

removeRow currently forwards getRowCount2(flag) to sortModel.addRow. It will forward the same value to sortModel.setSortColumn. The signature fits, but I should check what setSortColumn expects as its argument, and whether anything still needs the row to be added. The same edits also belong in BacklinksTargetOutputPanel and BacklinksTableOutputPanel. The tree panel also moves to new names: allocateReferrerUrls, setReferrerUrl and getFilterComponent. Other callers of the old accessors probably exist and should be searched for before the old accessors are retired.

A test should check that, for a known target id, the top-URL entry reads domain, a slash, then path, and that the top-domain list uses getTargetDomainById. It should check that an id with no path or no domain is skipped in both the lists and the CSV output. It should also pin that getDescription returns the view title, that getName returns null, and that a failing loadPrimaryResults logs a message starting with the view title rather than "null". Finally, it should cover that loadData fills categories from loadKeywords.